The set-voicemail callback still works against the older, untyped request and continuation signatures. The endpoint request type now carries type parameters, and callers expect the voicemail continuation to yield a ProfilePlanServiceVoiceMailSet.Response rather than Any?. As it stands, the callback no longer lines up with the request type it receives or with what callers await, so the code either fails to compile or loses type safety. The callback should accept the generic request type and resume a continuation typed to the voicemail response, without changing its runtime behaviour on success, failure or parse errors.

SetVoiceMailCallback is an OkHttp Callback. It holds the NetworkController, the originating request, the BillingController, a continuation named obs, and the profile plan and service ids. On failure, on a non-successful response, or when decoding throws, it builds a ResponseModel carrying EndpointError.requestNetworkError. It then casts the model's result to ProfilePlanServiceVoiceMailSet.Response. When that cast succeeds, it runs SetVoiceMailPlanUpdate on the database and only then resumes obs, so the caller sees the stored plan. The comments say that when there is no result, obs resumes with null.

The need comes from the shared types. EndpointRequestType now takes two type parameters, so the bare EndpointRequestType in the constructor no longer matches. The continuation is declared as CancellableContinuation<Any?>, which tells callers nothing about the value they get back. The connect callbacks now take a CancellableContinuation<ProfilePlanConnect.Response?>, and this callback should follow the same pattern with ProfilePlanServiceVoiceMailSet.Response?. The success branch already resumes with a value cast to that type, so narrowing the continuation costs nothing there.

I take the request as EndpointRequestType<*, *> and do not bind it to concrete parameters. The callback only reads method, id and version from it, and star projections keep whoever constructs the callback free from matching exact type arguments. For the fallback error models I write the type argument out, as ResponseModel<ProfilePlanServiceVoiceMailSet.Response>. These models are built from an error alone and are stored into a ResponseModel<*> variable, so nothing in the expression pins the result type. Naming it keeps inference from failing or falling back to a vague type, and it records what the model stands for.

I could rewrite this class the way ProfilePlanConnectHttpCallback is written, with one complete helper that takes a decoded concrete ResponseModel and resumes with the result or with the error as an exception. That would change how errors reach the caller, from resuming with null to throwing. The behaviour here is documented in the comments and shared with SetVoiceMailTimeout, so I keep the structure as it is and change only the types. The adapter in the success path stays ResponseModel<*> with SetVoiceMailResponseToken().type, followed by the same cast.

The edge cases are the four fallback paths: onFailure, fromJson returning null, a decode exception, and a non-successful response. Each must still produce a network-error model and resume obs in the same way as before. SetVoiceMailTimeout takes the same continuation and request types and builds its fallback with requestTimeOutError, so it must change in step. Whatever calls suspendCancellableCoroutine and creates these two objects also needs its expected type updated. That call site is probably in BillingController and still needs a look.

A test should check three things. First, a successful decoded body runs the plan update before obs resumes with the response object. Second, each of the fallback paths and the timeout resumes obs with null, as the comments state. Third, the callback and the timeout both compile against the generic request type and the typed continuation.